The smart-highlights chooser now works with the highlights modes passed in by the video page and shares the user's pick through an activity-scoped view model. The click dispatcher still uses the old filter list and presenter for its "long filter" action, so that tap no longer fits the screen. Tapping the long-filter button should publish that mode to the video page and then leave the highlights flow, video page included. The gallery's controls toggle should also be callable from the dispatcher.

Today, action 0 calls `GalleryDialogFragment.toggleControls(target)`, but that function is a private inline extension inside the fragment's companion, so the dispatcher cannot reach it. Since the fragment is turning it into a public member, I will call `(target as GalleryDialogFragment).toggleControls()`. Its behaviour stays the same: it does nothing in landscape, and otherwise it flips `controlsVisible` and updates the zoom on attached pages. The else branch reads `fragment.viewModel.selectedFilter` and `fragment.filters()`, fetches `SmartHighlightsPresenter` from `C_2.i(fragment)`, attaches it to a `PresenterView` and calls `onLongFilterClick()`. The reworked fragment has none of that. It exposes `scopedResolverLazy`, the shared view model whose `highlightsModes` carries the pick, and a `highlightsModes` list of `VideoHighlightsMode` keyed by `mode`.

So the else branch will post the first mode whose `mode` is "longFilter" through `highlightsModes.k(...)`. If no mode matches, that posts null, and I keep a comment saying so. The fragment only creates this dispatcher for that mode, so null should not happen in practice. Instead of a presenter I resolve the flow's navigator from the same `C_2.i(fragment)` container. I attach it to the `NavigationHost` that `HostFinder.find` locates from the `J_2.g(fragment)` parent. Then I call `close()`, not `popBackStackExclusive()`, because the long filter is meant to leave the video page as well. The attach must happen before `close()`. A test should check that the mode is posted once, that close runs after attach, and that the gallery toggle is a no-op in landscape.